The language section of the voice settings screen should show, for each language, how many catalog voices are offered online but not yet installed, and its "add language" action should save the chosen voices and update the enabled and detection flags. Right now this item does not line up with the shared installed-voice check and the save action's expected state types, so it needs to build and report correctly again.

At present `LanguageSettingsItem` declares itself as a composable `LazyItemScope.(Int) -> Unit` while overriding `invoke(itemScope, index)`. It counts not-installed voices by calling `line(voice, localVoices)`, a helper whose name is unclear and whose contract I can't rely on. I'll declare the plain `(LazyItemScope, Int) -> Unit` form so it matches how `ProsodySettingItem` declares its own type. For the count I'll use `isInstalledVoice`, which probably lives with the shared voice-settings helpers and takes a `List<VoiceEntry>`. That means casting `localVoices` and importing `VoiceEntry`. Because of generic erasure, the cast only fails later, when an element that isn't a `VoiceEntry` is read inside the check. The `remember(onlineVoices, localVoices)` keys stay the same, so the count is still recomputed only when either list changes.

`SaveVoicesAction` now needs `enabledState` and `detectionState` as `H.b0_2`. These are typed `MutableState<Boolean>` here, so I'll cast them. I still need to confirm that the state objects callers pass really are `H.b0_2`, or the remembered lambda will throw on first composition. The remember keys for the click action stay as they are, and `scope` is still left out. A test should check that the header count equals the online voices minus those matched as installed, including the case where nothing is installed, and that the add action still saves and toggles both flags.